The text-style helpers on `TextStyles` have names that read as if they return text or layout pieces, not styles. At call sites such as the third onboarding page's title and summary, that is easy to misread. The helpers should be renamed so their names say they produce a text style. Every call site should then use the new names, with the rendered result left exactly as it is today.

Right now the third onboarding page builds its title and summary with `TextStyles.title(m1_2.a(composer))` and `TextStyles.body(m1_2.a(composer))`. The results go into `W2_2.b` as the style argument, with `AppTheme.colors(composer).textPrimary` and `textSecondary` as the colours. The helpers return a `U0.P_2` style, but the bare names `title` and `body` sit right next to local variables called `title` and `summary` that hold strings. That makes the code confusing to read. I'm renaming the helpers to `titleStyle` and `bodyStyle`, which says what they return. I'm not adding aliases next to the old names, because two names for the same thing would keep the confusion alive.

At this call site only the method names change. The argument `m1_2.a(composer)`, the modifiers, the colours, the string resources and the `W2_2.b` flags all stay the same, so the page should look identical. The rename itself happens in `TextStyles`. Every other caller of `title` and `body` probably needs the same update, likely other onboarding pages and home screens, and a project-wide search should catch them. A compile pass confirms none are left. If screenshot tests exist for these pages, they should pin down that the output is unchanged.